The video player does not stop its background loops cleanly. When the screen stops or is destroyed, the progress, battery and clock loops are supposed to be cut short. In practice they keep sleeping until their next wake-up before noticing they should end, so they linger after the player is gone. Separately, if the video is prepared a second time (for example after a reload), the player crashes, because it touches the loading spinner it already discarded. Stopping or leaving the player should end these loops promptly, and a repeat prepare should not crash.

Today `progressThread`, `batteryThread` and `clockThread` are used only as Runnables. `onStart` and the prepared listener each wrap one in a fresh `new Thread(...)` and start that wrapper, dropping the reference. `onStop` and `onDestroy` then clear `running` and call `isAlive()` on the original objects before interrupting them. Those objects are never started themselves, so `isAlive()` is always false and no interrupt is ever sent. The existing comments even admit this. The loops only end when they next wake from their sleep and see `running` is false. The interrupt that was meant to cut that sleep short never reaches the thread that is actually sleeping.

The fix is to keep a reference to each running wrapper. I'll add three fields: `progressWorker`, `batteryWorker` and `clockWorker`. `onStart` and `onPrepared` assign them when they start the loops, and `onStop` and `onDestroy` interrupt them. I considered starting the shared objects directly so the `isAlive()` checks would become meaningful. That fails because a Thread can only be started once, and `onStart` runs every time the screen is shown. Since the lifecycle restarts the loops after every stop, wrapping them in fresh threads is the only shape that works. A null check is enough as a guard: interrupting a thread that has already finished does nothing. The only case to cover is `onStop` or `onDestroy` running before anything was started. Clearing `running` still does the real work of ending each loop; the interrupt only ends the current sleep early. I should probably check that each loop handles `InterruptedException` by falling through to its `running` check rather than treating it as an error.

`onPrepared` has its own problem. It hides `progressBar` and then sets it to null, so a second prepare on the same activity calls `setVisibility` on null and throws. A null guard before hiding the spinner keeps the "drop after first prepare" behaviour and makes later prepares harmless. The comment there should say that a later prepare finds the spinner null. The comment next to the progress thread start should now say the wrapper is kept so it can be interrupted.

A test should check two things. First, after `onStop` or `onDestroy`, the started worker threads end promptly instead of waiting out a full sleep. Second, calling the prepared listener twice on the same activity does not throw. Finally, `onStop` or `onDestroy` called before any worker exists should also complete without error.